The event details screen has three related bugs. Reloading invitees for an event appends them to those already held, so the list grows duplicates and the "first invitee" used for no-show, reschedule and similar actions may be stale. The analytics time state never reports a meeting as in progress: anything that has started is labelled past, even while it is still running. The remove-recap broadcast listener also stays registered after the screen's view model goes away. All three should behave correctly.

When the invitee request succeeds, the code maps `result.data.collection` and calls `inviteeList.addAll(invitees)` without emptying the list first. Any refetch, such as a refresh after an action, therefore stacks a second copy on top of the first. It also leaves the earlier first element at the head of the list, and that element drives the no-show and reschedule choice. Clearing the list just before the add makes each successful load replace the previous one. I keep the clear inside the non-null branch so a response with no collection does not wipe data we already have.

The `when` that picks the analytics time value checks "started before now" first and returns PAST, so no running meeting ever gets past that branch. The IN_PROGRESS branch also had the test backwards. It asked for a start after now and an end before now, which can never be true for a valid event. The fix is to put a proper in-progress check first: start before now and end after now. The plain "started before now" check becomes PAST, and the UP_NEXT branch stays as it is. A test should pin all three: a running meeting gives IN_PROGRESS, a finished one gives PAST, a future one gives UP_NEXT, plus a missing end time, which should fall to PAST.

The receiver passed to `localBroadcastManager.registerReceiver` is an anonymous object with no reference kept, so it can't be unregistered. I'll store it in a nullable field with `.also` and unregister it in `onCleared`. The field is nullable, so the view model can be cleared safely even if registration never ran. Nothing outside this class should need to change.